The group loader fills each Grid with a boolean called `changed` and an array of int pairs called `cells`. Neither name says what the field holds, which makes the grouping code hard to follow. Rename both so they read correctly, with loading behaviour left exactly as it is.

For each of `cnt` groups, the loader creates a Grid and sets its boolean to false. It skips four bytes and reads a pair offset. After the pair count check, it fills a pairCount-by-2 array with little-endian int32s via CouponUtils.readInt32. The pairs appear to be links between entries rather than cells. The flag starts false and is probably a marker for whether a group has already been visited during a traversal, not a record of edits. I am renaming the fields to `visited` and `links` on Grid. Adding comments next to the old names would leave every reader guessing again, so a rename is better.

This is a pure rename, so parsing must stay the same: the same offsets, the same pair count exception, and the same initial false. Every other reader and writer of Grid's boolean and pair array has to follow. Those still need a look across the project, because any missed use will fail to compile. A test should load a small buffer and check that the pair values and the false flag come out as before.